The product list's view model carries the unclear name ProductListViewModel3. The numeric suffix says nothing about its role, and it is easy to confuse with other product-list types. It should have a descriptive name that says it drives the listing. Every user and every doc comment should follow the new name.

ProductListFragment injects a ProductListViewModelFactory and gets its listViewModel through viewModels, typed as ProductListViewModel3. The same name is spread across the project. It is the receiver of extension functions such as trackAddToFavourites, collectFlow and loadListCoroutine2. Coroutine classes like LoadItemsCoroutine2, SendEventsCoroutine and ShopRequestCoroutine hold it, and the Java binding base ItemViewHolderBase uses it for headerModel and bindSummary. Callers also reach its companion groupAndJoin. I'm renaming the class to ListingViewModel, a plain rename with no change in behaviour, and not merging it into another type. The existing ProductListingViewModel is a separate class with its own constructor, and its doc comment already says nothing in the build asks for it.

The fragment only needs its import and the listViewModel property type updated. The factory keeps its name. The harder part is catching every reference: Kotlin imports, Java fields and abstract method signatures, static companion calls, and the doc comments in ListingStore, the paging source, the repository and ProductListingViewModel. Other users, probably generated binding code and XML variable types, still need a check. A successful compile plus a grep for the old name is the real test here.